Saving the shop's work photo fails, or stores the wrong link, when the upload service returns the file address in a different field than `url`. The upload can succeed on the server and still leave no shop image saved and no photo sent to the shop. The photo should be saved and reported whenever the upload gives back a usable address.

Right now `saveWorkPhoto` copies the picked image to a cache file and uploads it with `uploadFiles`. It takes the first element of the returned list as an `UploadFileResponse` and reads its `url` field directly. If that field is null, or the status code is not 0, it returns the upload result unchanged. Otherwise it stores `url.url` through `SecurePrefs.saveShopImg` and sends it in `UploadShopPhotoRequest`. If the response puts the address somewhere other than `url`, the null check fails even though the upload worked.

I'll switch to `getFileUrl()` on the response so one place decides which field holds the address, and other callers can probably use it too. I'll keep the early return when the code is non-zero or the resolved address is null, so a failed upload still saves nothing. Whether `getFileUrl()` already exists or needs adding to `UploadFileResponse` still needs a look. A test should cover three cases. If the address is only in the other field, it is saved and sent. If only `url` is set, it still works. If neither is set, it returns early.